The encrypted-files page can lock files with a password through its "+" button, but it offers no way to get them back. When files are selected on that page, the bottom bar has no unlock action, so a locked file stays locked for good. Users need a Decrypt action on the bar there. It should ask for the password, refuse a wrong one with a clear message and leave the lock in place, and with the right password restore the original file and show it on the page. The page should also be reachable from a home shortcut.

Today the controller builds its bottom-bar actions from the current path. Archive paths get "extract", and the others get rename, move and so on, but an encrypt:// path gets nothing for undoing the lock. The existing test for the page only checks that "+" picks a file, asks for a password and shows the locked file. Nothing covers going back. Also, the home grid in TopClassifyController has no entry for encrypt://, so the page can't be reached from home.

I'll add a "decrypt" item that is offered only when PathUtils.isEncryptPath(path) holds. It should act only when the current view is an EncryptFileListView and the selection is not empty. It starts a DecryptTask the same way EncryptTask is started: ActivityTaskCallback, a TaskProgressDialog titled with action_decrypt, and the page's task listener attached. It exits selection mode just before starting the task. I'm reusing that pattern rather than building a separate prompt path, because the password dialog and progress handling already exist for encryption and should behave the same. The restored files need to show up on the page without a full rescan. So EncryptFileListView.loadItems puts any pendingFiles in front of the loaded list, and they stay there for as long as onVisibilityChanged keeps them.

A wrong password is the main edge case. The lock must stay and the user must be told, probably with the msg_wrong_password toast. The right password must bring back the exact original bytes. The selection comes from a long-click on the row, so the test must wait for the page to load before touching position 0.

I'll extend the existing test rather than write a new one, because it already has a locked file on the page. It loops over "wrong" and then "pw1234". Each pass long-clicks the first row, taps the Decrypt label's parent on main_bottom_bar, waits up to 300 idles for a fresh showing dialog, types into its EditText, confirms through PasswordPromptDialog.getConfirmButton() and waits for tasks. After each pass, plain.exists() must match whether the password was right. Afterwards the test asserts that the wrong-password toast appeared and that the file reads "top secret" again. It then idles the looper in 200 ms steps, up to 100 times, until the first item is "plain.txt". HomeShortcutsTest also gains the encrypt:// shortcut, which must open an EncryptFileListView.